Logging in the app goes through a home-grown wrapper, Logger2. Call sites reach it in several inconsistent ways: Logger2.tree.log, Logger2.tree.warn, Logger2.tree.error, Logger2.logException, Logger2.log, Logger2.debug, Logger2.instance.i and so on. That makes severity hard to read at a glance and ties the code to a facade we would rather not maintain. We want every call site on the standard Timber API, with each message keeping its text and a sensible severity. Caught exceptions should still be reported as errors. Nothing else about behaviour should change.

Today the click dispatcher and its neighbours log through Logger2. The shapes vary. The legal-document accept path calls Logger2.tree.log. The missing pagePricePlanFaqUrl case calls tree.warn. The null phone number case calls tree.error. Caught NumberParseException in the account and contact-details flows goes to Logger2.logException. Other files add Logger2.log(...), Logger2.log.debug, Logger2.debug and Logger2.instance.i. Each of these maps naturally onto a Timber level, so I can keep the current severities. Plain log and debug become Timber.d. Warn becomes Timber.w, error becomes Timber.e, and the single info call becomes Timber.i. Every logException(e) becomes Timber.e(e), which logs the throwable at error level.

I could keep Logger2 and turn it into a thin delegate to Timber. That would leave the same scattered entry points, though, and the goal is one API. So I am rewriting the call sites and swapping the import of logging.Logger2 for timber.log.Timber in every file that used it. I am leaving the trailing new Object[0] varargs in place because Timber.d, w, e and i all accept format arguments. The format string in DeviceListener ("onNext|device:%s") still gets its argument array. Control flow stays the same. In the contact-details path, a parse failure still leaves phoneNumber null, which then logs "PhoneNumber is null" and returns. In the account path, a parse failure still sets the phone number to null.

One thing still needs checking: whether a Timber tree is planted at startup. Without one, these calls produce nothing. Logger2 itself and any remaining users in other files also need a look before the wrapper can be deleted. A test could plant a recording tree and trigger the accept and parse-failure paths. It should assert the message text and priority, and for the exception case that the throwable is attached at error level.